In the 5x3 transparent widget provider, the pending intent used as the click template for the daily list is called appIntent. It actually carries the WIDGET_DAILY_NEXT action, so the name misleads readers into thinking row taps open the app. It should be named for what it does.

Right now the update path builds two pending intents with getPendingIntent for this widget id. One carries the refresh action and is bound to iv_refresh_widget. The other carries "com.obvibex.weather.WIDGET_DAILY_NEXT" and is set with setPendingIntentTemplate on widget_daily_list. The comment next to it already says that row taps come from this template. Calling it appIntent reads as "launch the app," which is wrong and makes the click wiring harder to follow. I'll rename it to dailyIntent so it matches its action and sits naturally beside widgetRefreshIntent.

This is purely a local rename. Only the declaration and the single setPendingIntentTemplate call use the name, and the action string, request setup and bindings stay the same. The same naming cleanup is going into the sibling providers at the same time: loadFail and shouldUpdate become isLoading, and timeZoneOffsetDevice becomes timeZoneOffsetWeather. No behaviour changes, so compiling plus a quick manual check that tapping a daily row still sends WIDGET_DAILY_NEXT is enough.